The cards journey tests (J16 to J18) still boot through a private application subclass whose only job is to stop FisApplication.onTerminate from shutting down the app's static HTTP client between tests. The registration and claims tests carry the same copy-pasted workaround. The cards tests should run against the app's normal application setup, like any other Robolectric test, with no per-class override of shutdown behaviour. They must still pass one after another in a single run. The dialog-waiting helper also takes an argument that every caller passes as null. It should be simplified.

Right now CardsJobsTest is annotated with @Config(application = CardsJobsTest.KeepClientApplication.class). That nested class extends FisApplication and overrides onTerminate to only call stopTimer() and HttpRequests.clearCookies(). It never calls the real onTerminate, which shuts the static HTTP client down. The reason, per its own comment, is that Robolectric terminates the application after each test but keeps the class loader. A client closed in one test would then still be closed in the next. The same block is duplicated in the registration and claims test classes, which is a sign it belongs somewhere shared, not in each test.

I am moving these journey tests off that per-class application. The surrounding work drops the same workaround from RegisterJobsTest and ClaimsJobsTest, and the new AlertsJobsTest does not use it at all. So the survival of the HTTP client across tests probably has to be handled once, in the app or in shared test configuration, not redeclared in every class. I still need to confirm where that now lives before removing the override here. Otherwise the second and later tests in the class would fail on a dead client. Once the nested class is gone, the Config and HttpRequests imports in this file have no users, so they go too.

The other cleanup is awaitDialog. It takes a Dialog before and waits until ShadowDialog.getLatestDialog() is non-null, differs from before, and is showing. Every call site passes null: the PIN dialog, the lost/stolen success dialog, and the replacement confirmation. So the inequality check never does anything. I could keep the parameter for some future caller, but an argument nobody uses only misleads readers. Dropping it leaves a helper that waits for a showing latest dialog and returns it.

There is one edge case with the simpler helper. If a test shows two dialogs in a row, the wait might succeed right away on the earlier dialog if it is still showing. In the cards tests, each awaited dialog comes after a click that produces a new one. Removing the "before" check changes nothing in practice, since that check was already inert with null. Across tests, the latest-dialog state has to start empty. Robolectric probably resets that shadow state between tests, so it is worth keeping in mind if something turns flaky.

The proof is the existing tests themselves. The PIN view must still show a dialog containing "PIN" with a bitmap. The lost/stolen flow must still end in the "Your request has been sent successfully" dialog and return to "Lost/Stolen". The whole class must pass when run in one go, and together with the other journey classes, so the HTTP client is shown to survive from one test to the next.